The drag view source does not compile. Everywhere it refers to the top-level GL container's nested layout-params class (the import, the field, the accessor's return type, a helper parameter, and locals), it spells the name with a dollar sign instead of the normal nested-class form, and the compiler cannot resolve that name. The same problem affects at least one other layer that checks for these params. We want the launcher to build again, with the drag view and the other layouts working with the container's params exactly as they do now.

DragView refers to `TopGlContainer$LayoutParams` in its import, in the `mParams` field, in the `getParams()` return type, in the `computeLocation` parameter, and in two locals. One of those locals is built from a zero-sized `FrameLayout.LayoutParams` and then given the view's width and height. In Java source, `$` is a legal identifier character, so the compiler looks for a class literally named `TopGlContainer$LayoutParams` in the package. No such class exists. The container declares `LayoutParams` as a public static nested class, and source code has to name it as `TopGlContainer.LayoutParams`. The same spelling appears in the `instanceof` check and cast in TemplateLayer, so it needs the same fix. I should search the project for any other `$` references as well.

I could import the nested class and write plain `LayoutParams`. I prefer the qualified name at every use. DragView extends GLViewGroup, which probably has its own inherited `LayoutParams`, and the file also uses `FrameLayout.LayoutParams`. A bare name would resolve to the wrong type or at least read ambiguously. Writing `TopGlContainer.LayoutParams` removes any doubt. In DragView I will change the import to the nested-class form. In TemplateLayer, importing the outer class is enough.

This is a rename at the source level only. The type is the same one at runtime, so `getParams()` keeps its contract for callers. `computeLocation` keeps its arithmetic, and the width and height handling is untouched. The first test is a clean build. After that, a drag should show that the params DragView creates still pass TemplateLayer's `instanceof` check. The container's layout should then place the dragged view at its params' x and y with its own width and height.